The comment explaining the free-width calculation in TitleUpdateRunnable still refers to views as textView15, imageView37 and imageView13. The code now uses searchPointText, downloadHistoryIcon and sidebarPointIcon. The comment should use the current view names so readers can map it to the layout without guessing.

In the default branch, TitleUpdateRunnable reads the right edge of activity.binding.searchPointText and the left edge of downloadHistoryIcon. It subtracts sidebarPointIcon's width, then 3dp and 6dp converted with Common.dpToPx, to get the free width fG. It compares fG against the measured width of the string on sidebarPointText's paint. The comment above that calculation still names the views by generic ids, textView15, imageView37 and imageView13, so it no longer matches the expression under it. The mismatch is easy to misread, because each generic id has to be matched to a binding field.

The fix only touches the comment. I replace the three old ids with the binding names the expression already uses, in the same roles. The worked example (300 - 48 - 6 - 12 = 234 at density 2) stays correct and is kept. The calculation itself is unchanged, so there is no new behaviour to test. Other comments in the project that use the old view ids probably need the same rename and are worth a search.